The monitoring wall menu's reach check finds the wall's middle cell by stepping one block clockwise from the facing and one block up from the stored root position. That guess can drift from how the block itself lays out its cells, which would measure reach from the wrong point and close the menu or keep it open wrongly. Reach should be measured from the wall's true middle cell, as the block defines it.

In MonitoringMenu's validity check, once the player is alive, in the same level, and the captured entity is still a MonitoringBlockEntity, I compute a centre from the stored position. Right now that centre is taken by reading HORIZONTAL_FACING from the entity's block state, stepping once to the clockwise side, and then once up. This hardcodes a layout assumption in the menu. The block already knows which cells make up the wall, so I would rather ask MonitoringBlock for its cells, given the root position and state, and take part 4 as the middle. That keeps one source of truth for the geometry, and I can drop the BlockStateProperties import.

The cast of entity.blockState.block to MonitoringBlock should hold, since the entity type guard has already passed, but I want to confirm that this entity only ever sits on that block. I also need to confirm that cells returns at least five entries and that index 4 really is the middle cell for every facing. The rest of the check stays as it is: the identity comparison through LoadedBlockAccess and the 10-block limit, checked as squared distance against 100.0. A test should open the menu on walls with different facings and check that a player just inside or just outside 10 blocks of the centre of part 4 keeps or loses the menu.